After the paged observers on the publication details view are released, calling the setup again with the same paged mode does nothing. The list stays stale and stops updating. A repeat setup should reattach live data, and releasing should also stop updates for the non-paged list.

Right now the setup method rebuilds only when no PublicationAdapter is attached or the paged flag changed. If it does not rebuild, it keeps the adapter and ignores the new list. The release path calls viewModel.pages.removeObservers(lifecycleOwner). The adapter stays attached, though, so a later setup call with isPaged true skips the rebuild, and nothing observes pages any more. Judging by the surrounding code, onClear is probably nulled on release and set again during a rebuild. That would make a null onClear in paged mode the signal that observers are gone. So I am adding that case to the rebuild condition instead of detaching the adapter, which would cause a visible flash.

Release should also call viewModel.items.removeObservers(lifecycleOwner), so the non-paged source stops too. I still need to check that the non-paged path re-observes items on setup and does not depend on the onClear check. A test should release in paged mode, call setup again with isPaged true, and confirm that page updates reach the adapter. It should also confirm that after release, changes to items no longer update the list.